The pages presenters cannot be built against the published libraries. Their AutoDispose, AndroidSchedulers, Consumer and Intrinsics imports point at packages with unclear short names such as l.b0.a, o.a.f0.c, o.a.i0 and p.z.c. Their calls use single-letter method names like a and b, which say nothing about what happens. I want these presenters to use the real RxJava, AutoDispose and Kotlin runtime classes and their documented method names. They should then compile against the normal dependencies and read clearly. Behaviour should stay exactly as it is now.

PagesDefaultPresenter checks its arguments with Intrinsics.b. It picks between the note history and the general history with Intrinsics.a(fromType, "value_from_text"). It builds the default-list request as a chain of three .a(...) calls: the main-thread scheduler, then AutoDispose.autoDisposable(activity), then a Consumer. The meaning is clear from the arguments. A scheduler feeds observeOn, an AutoDispose converter feeds as, and a Consumer feeds subscribe. Two Objects going to Intrinsics are an equality test, and a value with its name is a non-null parameter check. The trouble is that none of these short names exist on the real classes, so the file only builds against the unusual packages it imports today.

I want a one-for-one rename, chosen by the signature at each call site and not by the letter. The same letter means different things in different places. Intrinsics.a(Object, Object) becomes areEqual. In the sibling NoteCardController, Intrinsics.a(Object, String) becomes checkExpressionValueIsNotNull, and Intrinsics.c becomes throwUninitializedPropertyAccessException. A blind search-and-replace on "Intrinsics.a" would get that wrong. I am also not switching to lambdas, Kotlin or a different null-check helper. The aim is to make the code honest about what it calls, with nothing else moving, so the explicit casts and anonymous Consumer classes stay as they are.

The edge cases are about order and semantics. observeOn has to come before as(AutoDispose...), as it does now. That way the subscription is the one AutoDispose wraps, and, as the comment says, neither callback runs once the activity's scope is disposed. areEqual is null-tolerant, so a null fromType just falls through to getHistory, as the present equality call appears to do. The parameter checks in handleAction, SearchAction and LoadHistoryAction should probably still throw on null with the same parameter names: "action", "activity", "geoInfo" and "fromType".

This cannot be done in this file alone. PagesSearchPresenter and PagesSeekTypePresenter use the same imports and the same chain of .a calls. They also pass fromType into the request flags, "notTextOrVideo" and "notText", through the equality helper. NoteCardController uses .c where doOnNext is meant. All of them have to move to the real packages together, or the module ends up half on one set of classes and half on the other. Other callers of these short names probably exist and still need a look. The build files may also need the real AutoDispose, RxAndroid and Kotlin stdlib dependencies, which I still need to check.

For tests, I mainly need the module to compile against the real libraries. Beyond that, a test should pin down a few things. A null activity or geoInfo passed to SearchAction throws. LoadHistoryAction with "value_from_text" reads getNoteHistory, and any other value reads getHistory. The default-list result reaches the view on the main thread and is dropped once the activity scope ends.